The field on the pull review screen that records whether the RPM axis is active should read clearly as an on/off state. Its current name, axisRpm, reads like a value. It should be renamed so call sites are easier to read, with the axis-toggle behavior left exactly as it is.

In ModeToggleListener, case 2 sets the boolean axisRpm on pullReviewFragment. It is true when the selected index is 0 and false for any other index. Then it checks that trackStack is initialized, or throws the uninitialized-property exception. It calls setAxisMode with RPM or TIME depending on the boolean, and finally runs updateWotBand, updateGhostRow and updateCaption, which read the field. The only problem is the name: axisRpm reads like an RPM value rather than a flag, so I am renaming it to axisRpmOn.

I will keep the logic and ordering as they are. The field still has to be assigned before the redraws read it, and the trackStack check stays unchanged. The rename has to be applied to the declaration in the fragment and to every reader, probably including the three update methods. I still need to search the project for other references. A test should confirm that index 0 still yields AxisMode.RPM and any other index yields TIME.